When a crosstab axis is sorted by its headers, the measures level is ordered by each measure's internal name, not by the label users see. The resulting order looks arbitrary next to the displayed headers. Measures should sort alphabetically by their visible labels instead.

In SortByHeaderTransformer the comparator for sortChildren picks getName() when a node's member is a measure and getValue() otherwise. It then compares these with DimensionDataSetImpl.getValueOrder(), and the ascending flag flips the sign. Names are identifiers, so they can differ from what the crosstab shows. A measure added on a field such as products.product_category is probably labelled "Category", but its name need not sort the same way against "Quantity (Highest)". I'll switch the measure branch to getLabel(null) and leave non-measure members on getValue(). The null argument presumably gives the default, unlocalized label, which I still need to check. I also need to confirm that the labels never come back null, though the value order may already cope with nulls.

The javadoc on SortAxisByHeader.isMeasuresLevelSorting still says measures are sorted by name, so it needs to say label. In AdhocFlowsTest I'll insert a second measure from the category field and trigger headerMeasureSortControlClicked with ascending order on the row axis. The test should then check the state's first measure label and the first two rows' measure headers, expecting "Category" ahead of "Quantity (Highest)".